The debugger fragments still call the cryptic fragment accessors k() and f() to get a context and an activity. These are hard to read and do not say what they do when the fragment is detached. We want the standard, self-describing AndroidX accessors used throughout the debugger screens.

In DebuggerLogFragment.onCreateView, k() supplies the context that ResourceHelper.getIdentifier uses to resolve the layout and the debugger_log_listview id. f() supplies the activity used to build the root FrameLayout passed to inflate. The names are unclear, and it is not obvious from the code whether they return null or throw when the fragment is not attached. I am mapping k() to requireContext() and f() to requireActivity(). That keeps the existing split: resources are resolved with the context, and the root container is built with the activity. It also makes a missing host fail loudly with an IllegalStateException.

The sibling fragments (info, native, interstitial) get the same substitution. In those files, an earlier f() becomes requireActivity() and an earlier k() becomes requireContext(). DebuggerInfoFragment builds everything, including its FrameLayout, with requireContext(). A test should confirm that the list view still resolves and receives the adapter after inflation.